Code outside FollowFragment, such as its hosting page or related view holders, cannot read how many accounts the user follows or which tab position the fragment sits at. Both values are private. Other components need to read, and possibly update, these two values.

FollowFragment keeps followCount and tabPosition as private mutable Kotlin properties. Nothing outside the class can reach them, even though the class already works with outside collaborators: it implements ForumPersonalViewHolder.PageSourceProvider, ForumLinearRecommendViewHolder.RecommendFollowListener and ListScrollToTopListener. The other changed files probably need to read or set these values from outside, for example to show the follow count elsewhere or to know which tab a fragment instance represents. The simplest way is to drop the private modifier so each becomes a public var with a default getter and setter. I am not adding separate getter methods or a new interface method, because the callers only need plain property access.

The side effect is that any caller can now assign these values, so their state is no longer owned only by the fragment. I need to check that the fragment does not rely on setting tabPosition only once, for instance from arguments. Other fields stay private.